In the promotion title click handler, the promotion's id is read through an explicit cast to MYPromotion in three places, while every other field on the same object is read directly. The casts add noise and make it look as if `promotion` might be some other type. Clean this up so the handler reads consistently. Navigation must stay exactly as it is: the Suning list, URL opening, the gift list, and the Full_Free_Gift early return.

The click listener reads `owner.group.promotion` many times: `activity_source`, `exten`, `title`, `type`, `promotionUrl`, `item_id` and `isDiscountGift()` are all reached directly. Only `id` goes through `((MYPromotion) owner.group.promotion)`. It does so in the Suning branch, in the `TextUtils.isEmpty` check that guards the gift-list path, and in the call to `ActivityLauncher.openGiftProductList`. Because the other fields resolve without a cast, the field is probably already declared as MYPromotion, and the cast is redundant. I still need to confirm that `id` is visible on the declared type, since it could be declared only in a subclass or hidden by a field of the same name. If it is hidden, removing the cast would change which value is read.

Once that is confirmed, I drop the three casts and leave all the logic alone. The activity_source check, the seckilling branch, and the URL-before-id priority all stay the same. So does the early return for Full_Free_Gift when there is no URL. Adding a local variable for the promotion would be tidier still, but that is more churn than this cleanup needs. A test should pin down the ids passed to `openSuningProductList` and `openGiftProductList`, and that a Full_Free_Gift promotion with an id but no URL still opens nothing.